In `updatePreviewModel`, the local that holds the rescaled black point before the preview `ControlPanel` is rebuilt is named `whiteSliderValue`. The name is misleading, since the value comes from `getBlackPoint()`, and sits right beside a value computed from `getWhitePoint()`. Anyone reading or changing this code can mix the two up. The local should be named for what it holds, with no change in behaviour.

When `updatePreviewModel` rebuilds the preview, it reads each setting from `previewModel`, rescales most of them by `refMax / getScale()`, disposes the old panel, and passes the values to a new `ControlPanel` in the same positional order. The second value is `getBlackPoint()` scaled this way, but it is stored in `whiteSliderValue`. The next line computes `getWhitePoint()` into `stretchDecadeValue`. A comment already warns that the names do not match the constructor arguments. So a reader who trusts the names sees "white" where black is meant, and could easily swap arguments in some later edit.

I am only renaming this one local to `newBlackPoint`, in its declaration, its assignment and its place in the constructor call. Argument order and values stay as they are, so behaviour does not change. The other mismatched names, such as `stretchDecadeValue` holding the white point, could be fixed the same way, but I keep this change small and clearly safe. The existing comment still applies to those other names. A test, if any, should check that the rebuilt panel's black point equals the old black point rescaled to `refMax`. That result should be the same before and after the rename.